The speech service passes raw integers to the text-to-speech engine: a bare 1 as the queue mode when speaking, and a bare 0 as the success status checked in the init callback. Comments currently have to explain what these numbers mean. Readers should be able to see the intent straight from the code, with comments that no longer translate numbers. This is a readability cleanup only, and the runtime behaviour must stay exactly the same.

Right now the speak call passes 1 as the queue mode, and a comment has to explain that 1 means QUEUE_ADD, so new utterances queue up behind pending ones instead of flushing them. In onInit, the status is compared to 0 twice: once to decide whether to announce readiness and drain pendingMessages, and again on the failure path to decide whether to release the wake lock and call stopSelf. A comment explains that 0 is TextToSpeech.SUCCESS. The return value of speak is already compared against TextToSpeech.SUCCESS, so the file mixes named constants and magic numbers for the same concept. The fix is to use TextToSpeech.QUEUE_ADD and TextToSpeech.SUCCESS everywhere and shrink the comments to the part that still carries meaning: the append-versus-flush intent, and the fact that a null engine also skips speaking.

These framework constants have the values the comments already state, so behaviour does not change. The pendingUtterances increment and decrement around speak, and the fallthrough when status is SUCCESS but tts is null, stay as they are. In that case the second status check is false, so the service neither stops nor releases the wake lock. I should keep that subtlety intact and not fold the two checks together. A test is hardly needed. If one is written, it should confirm that a successful init drains queued messages, that a failed init calls stopSelf, and that speak is called with QUEUE_ADD.